PositionCalculator no longer compiles against the current canvas and geometry APIs. It still asks CoveringScrollCanvas for its inset and converts through GeometryUtils.toBounds, and neither exists any more. Computing the visible viewer bounds in model coordinates has to work again against the renamed APIs, with the same result as before.

Right now, when the active viewer is a LayoutViewer, the visible-area method builds a Rectangle from the canvas. It starts at the canvas inset on both axes and is sized as width minus inset and height minus inset. It maps that rectangle to the scene from the canvas, then back into the content group's local space, and converts the resulting bounds with GeometryUtils.toBounds. If there is no such viewer it returns an empty Bounds. The helpers have since been renamed: the canvas now exposes getMargin, and the bounds-to-model conversion is GeometryUtils.toModelRectangle. The same sweep renames listener callbacks to changed and CreationModel's accessors to typeProperty/getType and reset.

I'll keep the arithmetic exactly as it is and only swap in the new names. That leaves the size as width minus one margin, not two; I won't touch that here. I should confirm that toModelRectangle still returns the type this method is declared to return. A test should check that a known canvas size, margin and content transform give the same model rectangle as before, and that an empty Bounds comes back when no LayoutViewer is active.